The pop-in animation for the collect/fill-up label on the user home header is hard to read. The local names say nothing about what they hold: one is just "o" for a duration, and the AnimatorSet is called "positions", though it animates scale and alpha, not position. This is part of a wider readability cleanup on the user home screens. The behaviour must stay exactly the same.

When mTvUserPageCollectOrFillUp is non-null, the block builds an AnimatorSet that plays three single-value ObjectAnimators together. They run scaleX, scaleY and alpha to 1f. The view's start values are set to 0f after the animators are built. The existing comment explains why: ofFloat with one value reads its start from the view when the set starts. The duration is 200 and is converted with toLong. The shared animationListener is attached, and the set is started. That listener continues the overturn loop, so it must still be attached before start.

I'm only renaming: "o" becomes durationMs and "positions" becomes popInAnimator. I'm not touching the ordering, the values or the listener. Moving the start-value assignments or pulling the duration into a shared constant could subtly change behaviour or reach beyond this block, so I leave both alone. The sibling model and presenter files get a similar cleanup, with literal error codes swapped for named ErrorCodeConfig constants. No new test is needed. If one exists, it should confirm the view ends at scale 1 and alpha 1 after 200 ms and that the listener still fires.